The AI generator tool view model no longer builds against the shared code it depends on. The base view model, the count and splash helpers, the history cache and the style-label model now expose their members differently. Subclasses such as the image-to-image generator also read state that the parent keeps private. The screen's behaviour should stay exactly as it is: history loading and saving, generation-count fetching, custom-style label handling, localized style titles and the timer. The goal is only that the view model compiles and works with the current APIs, so the generator screens can ship again.

Today the view model calls several helpers in ways that no longer match their owners. It calls `isRequesting()` and `getNetWorkScope()` as functions, but the base now exposes them as properties. The same applies to `AiCreateCountHelper.getLazyInstance().isFetching()` and `SplashLoader.getInstance()`, which now go through `getInstance().isFetching` and `instance`. It reads history through `AiHistoryCache.getHistory` and writes it through `saveHistory`. It tests `it.isCustom` as a property on `AiGeneratorStyleLabel`. It imports a top-level `getI18nTitle`. None of these shapes resolve any more. The plan is to switch each call to the form the helper now offers, keeping the same arguments and the same control flow.

The oddest item is the `timer` field. It is typed as `rl2`, and what that type is meant to be is unclear. The field stores something that gets started and cancelled, so I want it to be a coroutine `Job` from kotlinx.coroutines. The `rl2` import goes away. I still need to check every place that assigns or cancels `timer` to confirm it receives a `Job`, most likely from a `launch`. Any other type there would stop compiling.

For the localized title, the import I have available is the facade `AiGeneratorStyleLabelKt`, so I call `AiGeneratorStyleLabelKt.getI18nTitle(it)` explicitly. The image-to-image subclass's title lookup needs the same call. The `isCustom` check becomes a call, `isCustom()`. It appears in many places: insert and remove of the "custom_id_add" entry, adding a custom type at index 1, and clearing custom ids. Every one of those sites in this class and in the image-to-image subclass must move together. I am not rewriting that logic. The existing comments about index 0 holding the add id and about `add(1, ...)` throwing on an empty list still describe the behaviour, and I leave them alone.

The visibility changes are driven by the subclass and other code in the module. The image-to-image view model reads `selectStyleLabel` directly, and other state is probably read the same way. While that state is `private` in the parent, those reads fail. I could make these fields `protected`, but other non-subclass code in the module may need them too. So I widen them to `internal`: the history and detail LiveData, `_aiCreateChannelCount`, `aigcTasksLiveData`, the custom-style LiveData, the selection fields, `showFetchError` and `timer`. The gallery view model base gets the same treatment in parallel. Nothing outside the module gains access this way.

A few edge cases need care. `getHistory` returned a nullable list and was guarded with `?.`. `getGeneratorHistory` is iterated without the safe call, so it presumably returns a non-null list, which I should confirm. Otherwise an empty-history user could crash. I also make `unlockSubmitObserver` carry `AiGeneratorSubmitResp?`, matching the other generator view model. Every observer of that LiveData then has to handle a null response rather than assume one. `fetchAiCreateCount` must still return early while a fetch is in flight, and it must still call `fetchEnd()` in the `finally` block.

For tests, I want to pin down a few things. Loading history posts one recommend per cached entry, and `saveHistoryToPref` writes through the generator history cache. A second `fetchAiCreateCount` is skipped while the helper reports it is fetching. `loadToolData` returns immediately while a request is running. The selected label's title comes from the i18n helper. Adding a custom style leaves "custom_id_add" at index 0 of the custom label's ids and the new id at index 1.